The lite mode manager refers to its change subject through an unclear type named b_2, imported from a package called "subject". It also calls an equally unclear method j to move emissions to the main thread. Other classes have the same problem with image callbacks. The code should use the real RxJava and Picasso types and methods under their proper names, so readers and tooling can follow it without changing behaviour.

LiteModeManager currently holds liteModeSubject as a b_2<Boolean> and builds it with new b_2<>(). listenLiteModeChanges then returns liteModeSubject.j(AndroidSchedulers.mainThread()). The file already imports io.reactivex.Observable and AndroidSchedulers. Given that, and given that the method returns an Observable on the main thread, b_2 is probably a publish-style subject and j is probably observeOn. A subject that replays nothing on subscribe fits a stream of lite mode changes, so I'll switch to io.reactivex.subjects.PublishSubject, create it with PublishSubject.create(), and call observeOn. I'm choosing PublishSubject over BehaviorSubject because a behavior subject would replay the last value to new subscribers, which changes what listeners see. The field stays final and the public return type stays Observable<Boolean>, so callers are unaffected.

The same kind of renaming is needed elsewhere. The view holders use rd.b_2 as the image-loading callback, and that maps to com.squareup.picasso.Callback, so LiteModeViewHolder, LiteModeBannerViewHolder and CasinoCarouselGameItemViewHolder change together with this file. Wherever the manager's subject emits still needs a look, to make sure only standard subject calls are used there. A test should subscribe to listenLiteModeChanges, toggle lite mode, and check that subscribers get only values emitted after they subscribed, delivered on the main scheduler.